When a splash ad request is slow, the error callback fires twice: once when the load times out and again when the late ad finally arrives and is discarded. Callers should get exactly one failure notification per failed splash request, so error handling and navigation are not repeated.

In TakuAdHelper's splash listener, onAdLoaded receives isTimeout. Right now the ad is shown only when isTimeout is false and splashAd.isAdReady is true, and every other case calls onError with "广告加载失败！". A late load comes in with isTimeout true, so it falls into that else branch. The existing comment says onAdLoadTimeout also reports this case, so one slow request reaches onError twice. A caller that navigates away or shows a message on error would do that twice.

The fix is to narrow the else branch to !isTimeout. That way onError fires from onAdLoaded only when the ad loaded in time but is not ready, and the timeout path stays with onAdLoadTimeout. I'll update the comment to match. I'm not adding a separate "already reported" flag, because the isTimeout argument already tells the two cases apart. A test should check that a timed-out load gives exactly one onError, a timely load with isAdReady false gives one onError, and a timely ready load calls show without any error.